The pages endpoint handler no longer lines up with the framework it plugs into. Its GET handler does not match the contract the base action type now declares, so GET requests for the pages endpoint are not served. Several calls it makes also no longer fit their current forms: building the view request, processing the context, the JSON round-trip and building the success result. I want the handler to serve GET again and return the same case response as before, with data and UI state taken from the processed portal page. Nothing else about the endpoint should change.

Today `PagesEndpointHandler` overrides `get` as a Kotlin suspend function taking `PageAction` and `EmptyHeaders`. The body reads statistics from `config.serviceAccessor`, creates a "Data-Portal" instance and asks `ViewRuntime` for the "pyMyWorkMobile" view with a `ViewRequestOption` built from three arguments. It runs `processContext` on that same portal with `emptyList()`, then round-trips `contextResponse.data` through JSON with `encodeToJsonElement` and `decodeFromJsonElement` to get `Data`. It finally returns `success(CaseResponse(data = ..., uiResources = ...))`.

The base contract is the problem. The hierarchy goes through `SectionNode`, which is a Java type, so Kotlin does not see GET as a suspend function. It sees `get(Request, Headers, Continuation<*>)` returning `Any?`. The suspend signature therefore overrides nothing. The helper calls have the same kind of mismatch. `processContext` expects a map of parameters, not a list. `ViewRequestOption` needs two more arguments, which I pass as `null` and `8`. The JSON object exposes `fromJson` and `toJson`, and the `Data` serializer is reached via `INSTANCE` with a cast to a `DeserializationStrategy<Data>`. Without the `success` helper, I build `Success` directly with `EmptyHeaders.EMPTY` and the two trailing ints. `CaseResponse` also has to be called positionally, with nulls and the trailing value `0b111010`.

I want to keep the real logic as an ordinary suspend `get(PageAction, EmptyHeaders)` and add a thin override of the Java-form method. That override wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. It then returns either the result or the suspension marker, which is what the compiled contract expects. Writing the whole body in continuation-passing style would be unreadable. Using `runBlocking` would block the calling thread and lose the caller's coroutine context.

The casts of the request and headers are checked. If the framework ever hands in a `Request` that is not a `PageAction`, or headers that are not `EmptyHeaders`, the call fails with a `ClassCastException` at the cast. Passing `emptyMap()` instead of `emptyList()` still means no context parameters. A test should call the Java-form `get` with a real continuation and check two paths: one where the data lookups complete immediately, and one where they suspend. It should assert that the resulting `CaseResponse` carries `dataWrapper.data` and `dataWrapper.state`, and that the headers are `EmptyHeaders.EMPTY`.